The shared user API interface has no way for apps to fetch a user's message list page by page, to bind a push channel to the user, or to get the latest announcement for a client type. Apps need these calls declared in the common layer so they can be used everywhere.

BaseUserApi currently declares the common user endpoints, from login and profile calls down to a test body call at the end. Nothing there covers user messages, push-channel binding or announcements. So any app that wants them has to declare its own Retrofit interface and duplicate the paths. I'm adding three methods in the existing style, all returning ServerResponse wrapped in Call. The message list is a GET to rke/app/user-message/list with page and pageSize query parameters, returning ServerListResult of MessageBean, so it matches the paging shape used elsewhere. bindChannel POSTs a Map<String, String> body, since the channel fields may vary by push provider. proclamation takes a clientType query string and returns a Proclamation model.

These paths have no leading slash, unlike testAes. They therefore resolve against the Retrofit base URL's path, as the other rke/app endpoints do. MessageBean and Proclamation need to exist in the bean and model packages. A test should check that each request is built with the expected path, method and query or body parameters.